The prologue slides come out right only the first time they are shown. When the prologue is shown again, the slide texts no longer read as the proper messages, such as "Fire fell from the sky." for the first slide. Every showing of a scene should give the translated texts, no matter how many times it has been shown before.

Right now `getSlides` looks up the scene for the user's special mission and hands the scene's own slide list to `replaceTexts`. Those slides live in the static `scene` map, built once from `Arrays.asList`, and every caller shares them. So the first call swaps their text keys for translated messages for good. A second call then feeds already translated text back through the message source instead of the `slide.0.slide-0`-style keys. I can't simply reset or rebuild the static map on each call. The keys belong there, and the list is fixed-size anyway.

Instead I build a fresh `ArrayList`. For each shared slide I add a new `Slide` that takes its picture and its texts, and run `replaceTexts` on those copies. The copies still point at the same texts list as the shared slide. That only works if `replaceTexts` sets a new list on the slide rather than writing into the list it was given, so I need to check that. The comment on the static block should say the shared slides keep their keys. A test should set the user's scenario to the prologue (9999), call `getSlides` twice, and check that the first slide's texts are "Fire fell from the sky." both times. Afterwards it should restore the original scenario.